The human-share screen stopped compiling after the shared libraries moved underneath it. The application-context holder now lives under a new package and name. The avatar rendering class used by the share page has been replaced. The view models expose their LiveData as Kotlin properties, not getter calls. The view visibility helpers are now extension functions. The share activity needs to build against these current APIs again, and it should keep its behaviour exactly as it is. That means the same avatar rendering, the same share flow, the same serial-number display, and the same font handling on Android P and above.

Right now MuHumanShareActivity builds its avatar view with AvatarRenderer over the GL texture view, passing false and true. It observes four LiveData streams through getter methods: getAvatarPtaData on the bundle view model, and getAvatarPtaLiveData, getShareLiveData and getActionLiveData on the share view model. It loads the Helvetica bold-oblique asset through ApplicationHolder.getContext(), and it toggles the serial-number layout by passing it to the free functions ensureVisible and ensureGone. Every one of these now points at something that has moved or changed shape. The file fails to build as a result, even though nothing in its logic is wrong.

The cause lies outside this file. The context holder now lives at app.context.AppHolder. The avatar class the share page should use is AvatarScene in the same ui.avatar package. The view models now expose their streams as properties. The visibility helpers in the utils ext package are receiver-style extensions. Sibling screens are being brought in line the same way. MetaHumanSelectActivity switches to templateListLiveData and saveResultLiveData properties, and AvatarBodyActivity adapts to a renamed save method and an explicit setRotation. So this is one coordinated move onto the new library surface, not a local redesign.

I want the smallest edit that compiles and behaves the same. I keep the field name avatarRenderer and only change its type to AvatarScene. Renaming the field would touch many lines for no gain. I keep the constructor arguments (viewBinding.glTextureView, false, true) in the same order. That only holds if AvatarScene's parameters mean what AvatarRenderer's did, and I still need to check that signature. The observer calls setResourcePath and setCurrentPerson on the scene, so AvatarScene has to offer both, and I will confirm that. For the view models I switch to property access: avatarPtaData, avatarPtaLiveData, shareLiveData and actionLiveData. The observer lambdas stay the same, typed as AvatarPTA?, MetaHumanShareMo? and AvatarActionMo. The serial-number branch becomes serialNumberLayout.ensureVisible() and ensureGone(). I also turn the bare companion object into one with an empty body. It is harmless, but its purpose is unclear.

There are a few edge cases to keep in mind. The actionLiveData observer takes a non-null AvatarActionMo and reads actionMo.filePath. If the property's declared type differs in nullability from the old getter's, that lambda signature breaks, so I will check it against the view model. The Typeface loading stays behind the Build.VERSION_CODES.P check. Older devices still get the size and colour spans but no font, and swapping AppHolder in for ApplicationHolder leaves that branch alone. The shareType == 2 sizing path for the render view and its snapshot depends only on the view, so the type change does not affect it.

Other places may still import appcontext.ApplicationHolder or AvatarRenderer, or call the old getters. A project-wide search should catch them, and the view model classes must really declare these properties rather than Java getters with different names. The layout ID and binding class stay the same, so nothing in resources needs touching.

Tests should check behaviour, not names. When the bundle and share view models emit an AvatarPTA, the scene should receive the whole-body resource path and that person. A non-null share result should populate the page, and a null one should trigger the network toast. An action with a non-empty filePath should still be handled. The serial-number layout should show when serialNumber is non-empty and hide otherwise. Compiling the module is the first gate, and a quick run of the share page in each shareType confirms the render still lines up with the snapshot.